When an all-digit date string carries an out-of-range value, such as a month of 13 or later or a day of 32, the date parser quietly rolls it over into a different, valid-looking date. It should reject such input and return null, so that bad dates are not stored or shown as if they were correct.

In the all-digit branch, I read the first two characters as monthOrYear. If that number is above 12, I parse with TRANSFER_FORMAT_2; otherwise I parse with STORAGE_FORMAT, which the comment says is always MMddyyyy. Both SimpleDateFormat instances use their default lenient mode. In that mode, fields that are out of range overflow into the next unit. A string like "02302020" or "12452020" comes back as some date in the following month instead of raising ParseException. Our catch block, which returns null, is therefore never reached for these inputs.

I still pick the format by the monthOrYear check, but I keep the chosen formatter in a local, call setLenient(false) on it, and then parse. Strict parsing throws ParseException on invalid fields, so such input now gets the null that callers probably already handle. Tests should pin down a few cases: a valid MMddyyyy string still parses; a 13th month in a value of 12 or less is impossible, so the cases to check are an invalid day such as "02302020" or a Feb 29 in a non-leap year, which should yield null; and a string in the TRANSFER_FORMAT_2 form with an invalid field is also rejected.